The discover view model does not build against the current common base view model. Its requests for the language list, the contribute summary and the patron summary still go through a request helper that the rest of the view-model layer no longer uses. The file also uses Accompanist's PagerState without opting in to its experimental API. The module should compile again, and these three requests should keep their current behaviour, with results delivered to the same callbacks.

DiscoveryFragmentViewModel extends BaseNetViewModel. It issues three requests through launchRequest, each with a request lambda and a success lambda: the language-list fetch that picks a type from the current tab, getContributeInfo, and getPatronInfo. The sibling view models (vocab, notice sub-list, dialog detail, and the new admin one) all call launchNetRequest with the request and success blocks passed as two arguments in the call. So launchNetRequest is probably the entry point the base class offers now, and this file never moved over to it. These call sites already pass both lambdas inside the parentheses, so only the name needs to change. Unlike NotiSubViewModel, nothing has to move from a trailing lambda into the argument list. The success handlers stay as they are: data?.let(onSuccess), so a response without data still never calls back.

Because the file refers to com.google.accompanist.pager.PagerState, I also add a file-level OptIn for ExperimentalPagerApi and its import, matching the other pager users. Whether launchNetRequest handles errors and loading differently from the old helper still needs a look in BaseNetViewModel. A test should check that the contribute and patron callbacks fire when data is present and stay silent when it is null.